In the playback screen, moving the timeline to a different day does not reliably update the highlighted day in the week strip. The selected week entry should always follow the displayed date. The screen also needs access to the time label view from its layout.

Right now, the time-change handler in `PlayBack` compares `weeks.get(weekAdapter.getClickPosition())` to `date`. The element is a week item object, not a date string. So `equals` compares an item to a string, which is never true, and the negated check always passes. That means the loop that searches `weeks` for a `getDate()` equal to `selectDay` runs every time. It should only run when the day really differs. The fix is to compare `getDate()` of the clicked item, which the loop already uses for matching.

One thing I notice: the guard checks against `date` while the loop matches `selectDay`. I should confirm that both hold the same value at this point. The same wrong comparison probably exists in the cloud playback activity and should get the same fix. I am also binding `tv_time` so the activity can use that view. A test should confirm the week position stays unchanged when the day is the same and moves when it differs.